When the credit field tree is built from a flat field list, a field that appears before its parent in the list can make that parent show up twice under the grandparent. Each field should appear exactly once, with its children under it, whatever order the list comes in.

Today, building the nodes JSON in `PbdCreditPluginUtils.bulidNodesJson` probably handles a child whose parent is not yet placed by creating the parent node on the spot. When the parent's own row arrives later, a second node is probably created and attached to the grandparent. The result is a duplicate sibling, and the grandchild hangs off only one of the two copies. The existing test lists parents first, so it never exercises this. I want the builder to look up a node by its key before creating one. When the parent's real row comes, it should fill in or reuse the node that already exists, not append a new one. I will pay attention to the "id" keying mode, since that is what this case uses.

The test needs to pin this down. I will build A (5 under 0), then C (7 under 6), then B (6 under 5), keyed by id. A must have exactly one child, and that child's first child must have id "c". The earlier in-order tree must still nest as before.